App startup still registers its global Rx error handler through a project-local `rx.RxPlugins` wrapper. The codebase is moving to plain RxJava 2 APIs, and the startup code should install the uncaught-error handler on RxJava's own plugin hook. Otherwise errors from real RxJava streams may bypass `handleRxError`.

Right now `initRxErrorHandler` in `AppStartup` calls `RxPlugins.setErrorHandler`, imported from `rx`, and passes a lambda that forwards to `handleRxError`. Other code is being moved onto real libraries. `DelayUtil` now uses `io.reactivex.Observable.timer` with `Observer` and `Disposable` instead of `RxTimer`, `ObserverCallback` and `TaskHandle`. So the global handler has to sit on the hook RxJava 2 actually consults. That hook is `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. It takes a `Consumer<? super Throwable>`, so the existing lambda should fit unchanged, and only the import and the call target move.

I keep `handleRxError` as it is. The open question is whether anything else still imports `rx.RxPlugins` or relies on the wrapper. That needs a check before the wrapper can be dropped.

A test should confirm two things:
- After startup, an undeliverable error routed through `RxJavaPlugins.onError` reaches `handleRxError`.
- It does not crash the app through RxJava's default behaviour.